The interface in app.actions named Controller2 says nothing about what it is for. Its implementation, RandomMovePlayer, drives the game by itself. The type should carry a name that describes that role, so that readers of MainMenu, CoinWallet and the DI providers understand the dependency without having to look it up.

Controller2 is an interface in app.actions that exposes isActive. RandomMovePlayer implements it and runs a fixed cycle: restart, bursts of random moves, then the menu. The name Controller2 hides that purpose. It is also confusing in places where it is injected under unrelated names such as sizeInfo in MainMenu and adsState in CoinWallet. I'm renaming the type to AutoPlayer because that describes the automatic-play role. The rename covers the type only. Renaming the fields as well would widen the change, so I'm leaving that for another time.

In MainMenu only the import, the field type and the @Provided constructor parameter change. Because the class uses AutoFactory, the generated factory should pick up the new type once it regenerates. The other places that have to follow are the interface file itself, RandomMovePlayer, CoinWallet, CoinWalletProvider, StoreDependencies, and the tests that stub the type, such as CoinShopTest, ThemeHubTest and AvatarChoiceTest. The DI bindings for the interface probably need a look too. Behaviour stays the same, so the existing tests only need to compile and pass with the stubbed AutoPlayer.